The app-start test only covers the happy path. It launches the app through the manifest's launcher, picks the Vietnamese edition on the splash screen, lands on the main screen, and checks that the home headlines from the stub server appear in order. Nothing checks what a reader sees when the backend can't be reached. I want a test for that case: the app starts normally, the data API can't be reached, and the home feed tells the reader there is no data instead of staying blank or crashing. This is a common real situation, and today nothing stops it from regressing.

Right now the single test in AppStartTest does everything inline. It points the app at the stub server with StubServer.pointAppAt, gets the launch intent from the package manager, and builds the splash activity. It clicks vneOption and then switchEditionButton, waits until the splash has started another activity, asserts that activity is ActivityMain, and builds it visible. Only after that does it read the home headlines. A second test needs exactly the same route to the main screen, and copying those dozen lines would be wasteful. So I'll move them into a private static helper that returns the main activity. It keeps the same assertions along the way: there is a launcher, and the splash hands over to ActivityMain. The existing test then calls the helper and checks headlines as it does now.

For the failure case I have to make the data API unreachable while the rest of the start-up still behaves normally. Stopping the stub server would be too blunt, because other tests and start-up steps probably depend on it. The app reads its API endpoints from a config stored in the "dynamic_config" shared preferences under the key "android_data_api_v978". So I'll write that entry myself. I'll load the bundled R.raw.data_api through AppUtils.getRawData and replace "127.0.0.1:18080" with a port where nothing is listening. I need to check that the bundled file really contains that exact host and port string, because otherwise the replace does nothing and the test would pass or fail for the wrong reason. I'll also write the preference after pointAppAt, since pointAppAt probably writes the same config and would overwrite mine.

To get a closed port, I'll open a ServerSocket on port 0, note the port the system assigns, and close the socket before using the port. Another process could grab that port in the meantime, but that's unlikely, and it's far better than hard-coding a port that might happen to be open. A refused connection fails quickly, so the test shouldn't hang on network timeouts.

The assertion should be about what the user actually sees. I'll fetch R.string.message_no_data and use the existing waitFor and visibleTexts helpers to wait until that text appears in the main activity's decor view. Checking the resource string rather than a literal keeps the test independent of the translation, and checking visible text means the alert has to really be on screen, not just present in the view tree.

Nothing outside this test class needs to change. Still, I should check whether the splash screen itself fetches anything from the data API before handing over. If it does, it might never hand over, and the helper's handover assertion would then fail before we ever reach the home feed. That failure would still be informative, but the test's message would point at the wrong step.